Cloning a struct_connection_status object drops its flag and connectName values, so the copy reverts to defaults for those fields. Code that works on cloned connection status entries then sees the wrong flag and loses the connection's name. Clones should carry both values over.

Right now clone() builds a fresh struct_connection_status and copies fields one at a time: connectId, markBits, the client ids, the IPs and so on, down to targetHostID, datasetName and targetName. Its own comment says flag, connectName, targetLock and isCurrentState are not copied, so a clone gets their default values. Any caller that clones a status and then reads flag or connectName probably gets stale or empty data. That looks like an oversight, not a choice, because neighbouring fields like markBits and targetName are copied.

The smallest fix is to assign flag next to markBits and connectName next to targetName, and update the comment so it lists only targetLock and isCurrentState as uncopied. I am leaving targetLock alone on purpose, since a lock object should probably not be shared between copies, and I am not changing isCurrentState either. I am also not moving to a deep copy: the addresses stay shared, as the comment describes. If connectName is a String, sharing the reference is fine. A test should clone an instance with a non-default flag and connectName set and check that the clone has the same values for both.